The shared picker dialog and custom OK button now expose their selection and label fields under different names: the picker's preselected row is `selectedIndex` and the button's label is `title`. The standby credit application activity still assigns the old names, so it no longer builds against these components. It needs to work with them as they are now. The job and working-type pickers must still open on the matching entry, and the result-page buttons must still show their captions.

Today this activity preselects rows by writing `selectedPosition` on `jobTypesPicker` and `workTypesPicker`. It does this inside the loops that match `pageOutput.job` or `pageOutput.workingType` against each item's `displayValue`. The working-type loop has a second branch that falls back to an item's `selectedItem` flag. The two `CustomOkButton` instances on the exit dialog, `creditsButton` and `leaveButton`, get their captions through `text`. Both components now use `selectedIndex` and `title`, and other callers such as the bill payment and KMH confirm screens are being moved to those names at the same time. This file has to follow.

I could add old-name aliases to the shared classes instead. I won't: two fields meaning the same thing would drift apart, and the button renderer would read only one of them, leaving blank captions. A plain rename keeps one source of truth. The buttons here already use `clickListener`, so only the label field changes. The numeric resource ids, the `primary` flags and the selector value and data-object calls stay as they are.

The thing easy to miss is that the working-type loop assigns the index in both branches, the value-match branch and the `selectedItem` fallback. Both must be renamed, or the activity would still not build against the picker. I still need to search the rest of the project for any remaining uses of the old picker and button field names. A test should check that reopening the job and working-type pickers highlights the entry whose `displayValue` matched. It should also check that both exit-dialog buttons render their localized captions.